The view holder in CouponHistoryAdapter, like many other screens in the app, still wraps each findViewById call in an explicit cast such as (CustomTextView) or (ImageView). These casts have been redundant since findViewById became generic. They add noise and lint warnings. Drop them so the lookups read cleanly, with no change in behaviour.

The GmailVH constructor looks up txttime, txtcouponcode and txtpoints, casting each to CustomTextView, and imgprofile, casting it to ImageView. The project probably targets a support library and compile SDK where findViewById is declared generic, returning T extends View. In that case the target type is inferred from the field it is assigned to, and the cast does nothing. The fields keep their declared types, so the types the holder works with stay the same. A wrong view type in the layout still fails at runtime with a ClassCastException, just as it does now.

I apply the same cleanup across the other files, not only here. Those include the activities and fragments using Toolbar in setSupportActionBar, EditText, LinearLayout and RecyclerView. Where removing a cast leaves an import unused, as with Toolbar or CustomTextView, I drop the import too. In this adapter CustomTextView is still the field type, so its import stays. There is no new behaviour to test, so a successful build and the existing screens rendering as before are enough.